The movie-offer purchase code calls several members by short, unclear names: a one-letter Timber logging call, a setter on TutorialOperations, and two one-letter accessors on the one-time purchase offer details. It is hard to tell what these log or which price fields go into the PurchaseBegin analytics event. The code should use the readable, named APIs throughout, with the behaviour and fallback values unchanged.

Right now makePurchase logs through Timber.a, so the log level is unclear. It turns touch off with TutorialOperations.setCanTouch(false). It fills the analytics price and currency from oneTimePurchaseOfferDetails?.c() and ?.b(), falling back to "empty" and "UNDEF". The fragment code that builds the Google Play analytics feeds c() into priceCurrency and b() into priceCurrencyCode. So c() is most likely the formatted price and b() the currency code. I'll switch them to formattedPrice and priceCurrencyCode and keep both fallbacks and the micros-to-units division as they are. The logging becomes Timber.d, because these are debug traces. The touch flag becomes a plain assignment to TutorialOperations.canTouch, since it is probably a Kotlin property whose setter does the same work. The assignment still happens before any check in makePurchase.

The same unclear names show up in other places, and I'll fix those too. The fragment has Timber.a and the price accessors, and MoviePage has Timber.a. MoviePage, the fragment and PlatonSaleActivity read Settings.THEME.a(), which becomes get(). MoviePage calls the scroll view's p and O, which become fullScroll and smoothScrollTo. setCanTouch calls elsewhere also become assignments. The files not listed here still need a look for the same pattern. A test should check three things. The PurchaseBegin request should carry the formatted price and the currency code. The fallbacks "empty" and "UNDEF" should apply when ProductDetails is null. canTouch should be false once makePurchase is entered.